ReportExportUseCase does not build right now. It imports CompletableSource from the app's own package rather than from RxJava, and it overrides buildUseCaseObservable even though it returns a Completable. Export of the first device report to a file must compile and work again.

Right now ReportExportUseCase pulls CompletableSource from com.example, which is not where RxJava keeps that type. Its Completable-returning builder is also named buildUseCaseObservable. The neighbouring use cases are being moved onto real RxJava types. PdfExportUseCase now overrides buildUseCaseCompletable on a Completable base. GenerateDeviceReportUseCase keeps buildUseCaseObservable only because it returns Observable. So the import should come from io.reactivex, and the override should be buildUseCaseCompletable, so that it matches the Completable-style base class. I should check which base class ReportExportUseCase extends and confirm that it declares that name.

The body stays as it is. take(1) exports only the first report, and if the stream ends without emitting, the Completable just completes and no file is written. A test should pin down two things: a single emission gets converted into the target file, and an empty getDeviceReports() completes without calling fileConverter.